The unmarshaller's stack of C value references is named valueContext, which says nothing about the fact that it holds C-side values rather than Java/JNI objects. Beside jniObjectContext the naming is ambiguous. It should state clearly that it holds C-side values, so the binding generator's marshalling code is easier to follow and harder to misuse.

In FFIBindingGenerator the unmarshaller carries two parallel stacks. jniObjectContext holds the JNI object being written into, such as javaResult or the object taken from marshaller.objectMap. The other stack holds references to C values: the VariableReference for each argument looked up through marshaller.valueMap, and the reference to the C result before the return type is visited. That second stack is called valueContext, which does not say it is the C side. I am renaming the field to cValueContext so it reads as the C counterpart of jniObjectContext.

This is a pure rename. Push and pop behaviour and ordering stay as they are. The field is declared in the unmarshaller class, and pops or peeks of it probably happen inside its visitor methods, so every use there has to be renamed too. Any other generator touching the field needs a look as well. Existing binding-generation tests should produce the same output as before, which is the thing to confirm.